The study-tab UI tests pick lessons by their position in the library, using lessons()[0], [1], [2] and so on. When the app starts it refreshes the library and may reload it, so a position can point at a different lesson, or at one whose object has been replaced, partway through a test. The tests then become flaky: they favourite, mark or note one lesson and look for another, or the player-equality checks fail even when the right lesson is playing. Each test should name the exact lesson it means, in a way that survives a reload, so it checks the behaviour and not the library's ordering.

Every test in StudyTabTest gets its lessons from StudyKit.lessons(), which flattens app.library.books into a list of book and lesson pairs. The tests then index into that list by position: 0 for favourites and the rclone sync, 1 for the remote-sync test, 2 for log-out, 3, 4 and 5 for the second lesson in the favourites, history and notes tests. Those positions only mean something if the library's contents and order stay fixed. The startup refresh can reload the library, so the list a test indexes early may differ from the one the UI shows later. The lesson objects can also be fresh instances.

A helper already exists next to lessons(): lesson(stem) finds the pair whose audioUrl ends with "/stem.wav". The audio file name is a stable identity that does not depend on order, so I'll switch every index to a named stem. I'll map the old positions to stems: gen-01 for index 0 and gen-02 for index 1. For the others I'll use psa-01 for log-out, psa-23 for the marked lesson, act-01 for history and act-02 for notes. Before settling on these, I should confirm that each stem exists in the library the tests run against, and that every pair of lessons a test uses stays distinct. Any other stable key, such as a title, would be possible, but the helper already matches on audio as the naming scheme, and titles are the very text the tests assert on.

The helper currently force-unwraps audioUrl with !!. A lesson without audio ahead of the wanted stem in the library would throw a NullPointerException before the search reaches it. Since the tests will now walk the whole library by name, the helper should treat a null audioUrl as a non-match using ?. and compare with == true. I'll also add a comment that explains why tests name lessons by audio.

In the remote-sync test, the book and lesson were destructured again near the end from lessons()[1], only to build fullTitle. I'll destructure once at the top from lesson("gen-02") and derive id from that same pair. That way the title the test waits for belongs to the lesson that was favourited, and the list is not looked up a second time after the sync has possibly changed the library.

Two assertions compare the whole Lesson object to app.player.current?.second: one after tapping the mark, one after tapping the history row. If the library was reloaded between picking the lesson and playing it, the player may hold an equal-in-identity but different instance. Data-class equality could also differ if a field was refreshed. The tests care that the right lesson is playing, so I'll compare ids instead, which matches how everything else here keys lessons. The position check on app.player.time stays as it is.

The StudyKit import changes from lessons to lesson, since this file no longer calls lessons() directly. What the tests should keep pinning down is unchanged. A favourite or mark made on one lesson shows up under that lesson's full title. Un-favouriting removes it. A mark plays its lesson from 1.5 seconds. A history row plays its lesson. Notes group by their own lesson. Log-out empties the favourite and progress of the named lesson. The difference is that all of this is tied to specific lessons instead of to list slots.